The code that builds the SAS verification MAC payload calls JSON helpers through opaque names: an I3.y_2 builder, m3.a_2.J for string puts, I3.m_2.a for primitives, and the single-letter methods b and a. A reader cannot tell what the code does without tracing those classes. The payload should be built with the standard kotlinx.serialization JSON builder API so it reads clearly and matches the rest of the verification code. The JSON it emits must stay the same.

Right now SendMacAction assembles the m.key.verification.mac content through helpers whose names tell me nothing. It creates an I3.y_2 builder and uses m3.a_2.J to put transaction_id and keys as strings. It wraps the signing-key MAC with I3.m_2.a, adds the mac object with builder.b(object, "mac"), and finishes with builder.a(). The b call takes the value first and the key second, the reverse of a normal put, which is easy to get wrong. The payload itself is fine. The problem is that nobody can read or safely change this code. The same helpers show up in SasVerification, and the serializer classes have similar opaque composite decoder and encoder wrappers. So I'm moving all of them together to the kotlinx.serialization names: JsonObjectBuilder, JsonElementBuildersKt.put, JsonElementKt.JsonPrimitive, JsonObjectBuilder.put and build().

I'll keep the existing order of the fields (transaction_id, then mac, then keys) and keep mac as a single-entry object from keyId to the MAC primitive. That way the JSON content stays the same. I'm not changing how the payload is sent, so the sendVerificationMacEvent launch in sas.scope stays where it is. One test should pin down that the built content has exactly these three keys with the expected string values, and that mac holds exactly one entry under keyId.